The promotion screen works, but its code is hard to read and easy to misread. Local variables carry names that say nothing about what they hold, some calls pass bare numbers whose meaning only a comment explains, a few casts repeat what the type check already proved, and the boolean parameter of the intent and launch helpers has a name that does not match the intent extra it fills. I want the code to read clearly and keep behaving exactly as it does now. Callers need to be able to tell what that flag means without reading the body.

The promotion activity builds its list of products row by row. For the urgent bundle it inflates an UrgentBundleItemBinding into a local called `inflate`, and for every other kind it inflates a PromotionItemBinding into `inflate2`. populateRadioGroup holds each inflated radio row in `appCompatRadioButton`, even though that value is the whole row view and the real radio button is found inside it. The clearing and selecting loops call each child `childAt`, and all three loops step with a counter named `i2`. In onCreate the bundle parameter is called `bundle`, and the Yes/No deeplink flag is `str`. None of these names says what the value is, and `appCompatRadioButton` points the wrong way.

My plan is to rename rather than restructure. The bindings become `bundleRow` and `promotionRow`, every inflated or fetched radio row becomes `row`, the step counter becomes `next`, the deeplink string becomes `viaDeeplink`, and the onCreate parameter becomes `savedInstanceState`, the usual name for it. I am leaving the while(true) loops with their early return as they are. A plain for loop over the range would read better, but it also changes the control flow, and this pass is meant to change names and nothing else. The loops stay guarded as they are now, so an empty list or a group with no children still adds or touches nothing.

Two calls rely on magic numbers. The bracket styling passes 0 to StyleSpan with a comment saying 0 is Typeface.NORMAL, and the radio layout params pass -1 and -2 with a comment saying they are MATCH_PARENT and WRAP_CONTENT. Using Typeface.NORMAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT gives the same values, so the comments only need to keep the parts the constants do not explain: that NORMAL undoes bold from the view, and that the margins are in pixels. That means importing android.graphics.Typeface and android.view.ViewGroup. In getPromotionValue, the `is PromotionVariant` check already smart-casts `t`, so the `(t as PromotionVariant)` casts can go.

The parameter that matters most to callers is `forDealer` on createIntent and launch. It is written straight into "EXTRAS_FOR_LISTING_FEE", so the name describes something other than what the flag controls. I will rename it `forListingFee` in both places and keep the extra key untouched. Java callers and positional Kotlin callers are unaffected, but any Kotlin caller that passes `forDealer =` by name will stop compiling. I still need to search the project for such calls and for anything that reads the parameter name.

I also have to watch that each rename catches every use in its scope. The urgent bundle block refers to the binding when it sets the checkbox field, when it binds learn-more, the checkbox and the row click, and when it adds the root view. The other branch uses the binding in each `when` arm and in the later populateRadioGroup, bindCheckBoxToGroup, bindRowClick and bindLearnMore calls. Missing one would not compile, so the compiler covers most of this. The real risk is shadowing, and none of the new names clashes with a field: `urgentBundleCheckbox` and the others stay as fields assigned from the binding.

Behaviour should not change, so tests should pin down what already holds. getPromotionValue should return the count for BUMP_UP, 7 for a 168-hour duration, 1 for 36 hours, and 0 for anything that is not a PromotionVariant. createIntent should still put the boolean under "EXTRAS_FOR_LISTING_FEE" alongside the token and ad extras. Selecting a radio index should check only that button and give only its row the primary background. The bracketed price span should still be normal weight at 0.85 relative size.